The developer-tools sheet for switching the API base URL and version code is out of step with the app's current bottom-sheet base class and the shared base-URL dialog it embeds, so it no longer fits the screen stack. The sheet should keep doing what it does today. It reads the stored base URL, falling back to "prod.savings.example" when it is empty. It reads the stored version code, falling back to 649. It shows both for editing, rejects an empty URL with a toast, and saves the new values with a restart hint. Testers rely on it to point builds at other environments.

The sheet extends BaseBottomSheetDialogFragment and overrides sheetProperties() to return a default BottomSheetConfig. It reads "API_BASE_URL" and "VERSION_CODE" through getString/getInt on the injected DevToolsPrefsApi and renders BaseUrlSettingsContent with endPoint and versionCode. Its onConfirm callback gets a url and a nullable version. An empty URL shows the "could not be empty" toast and skips the URL save. Otherwise the sheet builds a host ending in ".savings.example", saves it, and shows the restart toast. The version is saved whenever it is non-null, whatever happened to the URL.

To fit the current pieces, the sheet should extend BaseComposeBottomSheet and override getSheetProperties(). It should render the shared ShowBaseUrlDialog, passing prefsBaseUrl, versionNumber, onDismiss and onChangeDetails. Other sheets in the settings feature are moving to new base-class hooks at the same time, so this one should not stay on the old base. Reads and writes go through PreferenceHelper.get/put with an explicit String::class or Int::class. For that I cast pref to PreferenceHelper, which is probably how typed preference access works in this project now, rather than keeping direct getters on the API. I still need to confirm that the Hilt binding for DevToolsPrefsApi really provides a PreferenceHelper. If it does not, every open of this sheet fails with a ClassCastException.

The new dialog's callback probably hands back the version as a String, not a nullable value, so I parse it with toIntOrNull() and save it as an Int only when parsing succeeds. That changes one edge case. Blank or non-numeric text is now skipped silently instead of being written. It also means the existing comment about saving "a non-null version" needs rewording to say a parseable version. The empty-URL branch stays the same: toast, no URL save, but a valid version is still saved. The fallbacks for an empty stored URL and a missing version code are unchanged. I am not parsing inside the shared dialog, because it is shared and should stay free of this sheet's storage types.

A test should pin down several things. The defaults, "prod.savings.example" and 649, should show when nothing is stored. An empty URL should give the toast and leave "API_BASE_URL" untouched. A non-empty URL should be stored with the ".savings.example" suffix. A numeric version should be stored as an Int under "VERSION_CODE", and non-numeric input should leave the old value in place.